Word masking on eBook text animations skips the last word of a paragraph. When a text block's words are highlighted in time with its voice track, a word that carries the paragraph's line break (for example "world" at the end of "Hello world") is treated as a bare line break: it is never marked, and later words pick up the wrong masking timing. Every real word should be marked in its own time slot, only in its own slot, and masking should stop when the voice ends. Readers who follow along by highlight currently lose their place at every paragraph end.

In TextMaskingAnimation, the thread walks the word texts of each line and pairs each word with the next entry from m_listMaskingWord, advancing nThreadCount. The word is skipped, and uses no entry, when its text contains a "\n" at all. The skip is meant for the pure line-break pieces the parser produces. But the last word of a paragraph keeps its trailing line break in its text, so it matches the same test. That word is never marked, and the entry that should have been its own is either left unused or handed to the next real word, so timing drifts for the rest of the text.

The fix belongs in that condition. What marks a word as skippable is that it has nothing besides line breaks, not that it contains one. I plan to strip the "\n" characters and skip only when nothing is left. That keeps "\n"-only tokens out of the count and lets "world\n" take its entry. I prefer this to trimming the word text itself, because other code probably relies on the line break staying in the word for layout, and the loop only needs to decide whether a masking entry is consumed.

Edge cases: a word made only of several line breaks still strips to empty and is skipped. A word like "\nfoo" now counts, which is right because it has visible text. I am not touching the nThreadCount < m_listMaskingWord.size() guard, so running out of entries behaves as before.

To pin this down I want a Robolectric test in TextAnimationTest that drives a real document rather than a mock. With ModelFileWriter I write a model holding one text atom "t" whose RTF is "Hello world\par", a sound reference "snd/t.mp3", masking data {0, 1, 1, 2}, and the words "Hello" and "world". The sound is registered through ShadowMediaPlayer.addMediaInfo with a duration of 100 so the player has a defined length. I open the document with LightJDoc on a FrameLayout inside a real Activity, set that activity on ContextApplication, and click the text atom's view to start masking. Then I take the WordText list of the first line from RichTextAtomView.

The masking thread runs on its own and posts to the UI, so the test must both sleep and idle the main looper. A helper loops, sleeping 5 ms and idling each time, for up to 300 rounds until the word reports isCurrentAnimationObject, and then asserts it, using the word text as the message. The test checks that "Hello" is marked while "world" is not, then that "world" becomes marked while "Hello" is cleared. The second check is the one that fails today, since "world" is the paragraph's last word. Finally it idles the main looper for 300 ms to let the voice play out, polls isMaskingAnimation for up to 200 short sleeps, and asserts masking has stopped, so the end of the voice is shown to end masking.

This needs new imports: Activity, FrameLayout, FileLib, WordText, ContextApplication, EnvironmentInfo, LightJDoc, ModelFileWriter, RichTextAtomView, Robolectric, ShadowMediaPlayer, DataSource and File. The sound path is built from FileLib.getTempDir() and the model lives under FileLib.getProjectPath("proj"), whose parent directories must be created before writing. The test is timing-sensitive, so the loop bounds are generous and each wait stops as soon as its condition holds.